When a user who already belongs to a group is selected in the user manager, refreshing the group list marks their groups, and that refresh should not act like a real pick. The user stays selected, and renaming the group to its own name keeps its members.

When a user is selected, the group combo is refreshed. Groups containing the user get a leading "*", and each item is replaced in place by inserting the new item and then removing the one at x + 1, so the indexes stay the same. Those insert and remove calls probably fire the combo's listeners. The group handler then reacts as if someone chose a group, which can move the userList selection away from the member. A later group operation then acts on the wrong state.

I'll set a private boolean around the refresh loop and clear it after the loop. The combo's handler will return early while it is set, so real user picks still work. Detaching and reattaching listeners would also work, but it is more fragile.

The test creates "hank", makes "crew" with him selected, and reselects him. It checks that userList still shows "hank". Then it renames "crew" to "crew" and expects the membership to still be exactly "HANK", stored in uppercase.